The sign-in screen builds its JSON request bodies with a call, `MediaType.d`, that is not part of OkHttp's public API. The same call appears in several adapters and listeners. These requests should use the standard OkHttp call that parses a media type from a string, so the code compiles and reads clearly against the real library.

In SignInActivity there are two places that build a RequestBody. The sign-in post serializes postBody with Gson, and the remind setting uses params2.toString(). Both pass the content type through `MediaType.d("application/json")`. That name is unclear and does not match OkHttp's public method. The call that is meant, turning a content-type string into a MediaType, is `MediaType.parse`. I'll swap in that call in both places and keep the "application/json" string and the request codes exactly as they are, so the bodies go out with the same content type.

The same pattern exists elsewhere. MyActivitiesAdapter, DetailCommentReplyAdapter, and the like listeners need the identical change. LikeClickListener uses "text/plain", and that value should stay. DetailCommentAdapter also has other unclear names: the dialog callbacks, the `.a(...)` subscribe, and the `gq.b_2` disposable. Those should be mapped to their real library names at the same time. I'd check the untouched files for any remaining `MediaType.d`. A test should confirm that the sign-in and remind requests carry content type application/json.